When a guest is deleted from the guest list, the expanded guest-count sections of the rows below it go wrong. The wrong rows show as open, or open rows collapse. Also, a recycled row can keep an RSVP-status click handler from a different guest, so tapping it acts on the wrong entry. Deleting a guest should leave every other row looking and behaving as before.

The removal path reads a position and range-checks it against `guests.size()`, but then removes by calling `holder.getAdapterPosition()` a second time instead of using the checked value. The `notifyItemRemoved`/`notifyItemRangeChanged` calls also sit outside the guard, so they run even when the position is -1 or out of range. `countsOpened` keys open count sections by row position. Nothing adjusts it when a row disappears, so every open index after the deleted row now points one row too far down. Separately, the bind code clears the click and long-click listeners on `container` for recycled rows, but not the one on `rsvpStatus`, which probably keeps a stale handler.

I'll remove by the checked `position` and move the notify calls inside the guard. Then I rebuild `countsOpened`: indices before the deleted row stay the same, indices after it shift down by one, and the deleted row's own index is dropped. I build a new set rather than changing the old one in place, to avoid editing it while iterating. I'll also null `rsvpStatus`'s listener during reset. A test should open a section below a row, delete that row, and check that the same guest is still expanded. It should also check that deleting an expanded row drops its entry.